The options screen fragment is hard to read and maintain. It extends a base class with the unclear name android.support.v4.e.a_2, and it overrides and calls methods with one-letter names such as b, l, m, u, t, a and d. Nothing in the code shows which of these are creation, resume or pause, or where the preferences come from. The fragment should use the ordinary support-library preference fragment and lifecycle names, so reviewers can check when the change listener is registered and when the title is set. The other fragments need the same treatment. Behaviour should stay as it is today.

OptionsFragment extends android.support.v4.e.a_2 and overrides b(Bundle), l() and m(). In b it calls u() and then reads two preferences through a("maxGroupTargets") and a("maxDistance"). In l it gets SharedPreferences from t(), sets summaries for distance and group targets, registers itself as a change listener, and sets the action bar title through ((AppCompatActivity) b()).d().a(R.string.nav_menu_options). In m it unregisters the listener. From what each method does, b is the creation hook, l is resume and m is pause. The names themselves do not say this, and the comment about the listener living "between l and m" is no help to a reader.

I'll base the class on the support-v4 PreferenceFragment and spell out each call. b becomes onCreate and a becomes findPreference. t() becomes getPreferenceManager(). The activity accessor b() becomes getActivity(), and d().a(...) becomes getSupportActionBar().setTitle(...). l and m become onResume and onPause. u() has no arguments and is called right before the preference lookups, so it is probably the step that loads the preference hierarchy. I'll use addPreferencesFromResource(R.xml.preferences) there, but I still need to confirm that this resource is the one u() actually loaded. I'm keeping the rename mechanical on purpose. The lookup keys, the summary formatting and the place where the listener is registered all stay the same, and I'll reword the comment so it names onResume and onPause.

The same accessor and lifecycle names appear in the fragments around this one. PlacesManagerFragment, GroupManagerFragment and CompassFragment use e() where setHasOptionsMenu(true) belongs, a(MenuItem) for onOptionsItemSelected, p() for onDestroy and a(boolean) for onHiddenChanged. They have to change together with this class so they all compile against the same support library. In CompassFragment, the LinearLayoutManager also needs the activity passed to its constructor.

A test should open the options screen and check two things: both summaries show the formatted stored values, and the title matches nav_menu_options. It should then change maxDistance while the screen is resumed and check that the summary updates. Finally it should pause the screen, change the value, and check that the summary catches up only when the screen resumes, which pins the listener to onResume and onPause.